The bar processors obtain their protobuf wire instance from several places. Most use WireProvider from the wire package, and at least one uses MessageParser.parser. We want every processor, including the editor-choice threads processor, to get its wire instance from one shared holder in the proto package. That gives a single access point, so the old entry points can be retired without breaking any processor.

BTBarGetEditorChoiceThreadsProcessor decodes its data in two places, both through the static WireProvider.wire. processLogic parses a ResponseThreadInfo from the given offset and size, and treats a missing error field the same as 0. handleTimeout parses the original outgoing RequestObjectList from position 0 up to offset so it can recover the request id before firing the network error event. The work here is a reference swap: both calls move to WireHolder.wire with identical arguments, and the WireProvider import is replaced with com.veltenex.proto.WireHolder. Parsing behaviour, error handling and event names stay as they are.

I'm doing a direct swap rather than keeping WireProvider as a delegating alias. An alias would leave two names for one thing and hide callers that were never migrated. The sibling processors (member list, comment lists, notifications, multiple-thread posts, and the one that used MessageParser) get the same edit. Further files probably need it too, so I should search for any remaining WireProvider or MessageParser references before retiring those classes. I still need to check that WireHolder.wire offers the same parseFrom overloads, including the byte-array-only form the notification processor uses. A test should parse a known ResponseThreadInfo and confirm that a timeout payload still yields the right request id.